In the travel-notes list, a note without an author name shows the masked mobile number of the person viewing the list. So every such note looks as if the viewer wrote it. That is misleading, and it exposes the viewer's own number. Such notes should instead appear as anonymous, matching what the note's detail page shows.

Right now `LifeTravelNotesAdapter` fills `name_iv` with `item.getCreateUserName()` when that value is non-empty. Otherwise it calls `UserInfoUtils.getMobile()` and masks it by joining `substring(0, 3)`, "****", and `substring(7, length)`. That number belongs to the logged-in user, not to whoever wrote the note, so the fallback is simply wrong data. It is also fragile: a number shorter than 7 characters would throw, and a null mobile would too. Fixing the masking would not help, because the note carries no number of its own to mask.

I want the fallback to match the detail page, which shows notes with no author as anonymous. So I'll set the fixed label "匿名用户" here as well. That leaves `UserInfoUtils` with no use in this file, so its import goes. The named-author branch and the click count stay as they are. A test should check two things. A note with an empty or missing author name should show "匿名用户" whatever the current user's mobile is. A note with a name should still show that name.